The hooks that this renderer overrides from its GL base class have misleading names. One called "create window surface" only receives the chosen EGL config, and the texture hook's name and comment speak of a texture unit where a count of textures is meant. The hooks should say what they do, so subclasses implement them correctly.

Today TextureRenderer overrides three hooks on GlRenderer. The first returns the EGL attribute list, with a comment saying EGL_RECORDABLE_ANDROID asks for a config whose surface can feed a video encoder. The second, createWindowSurface, takes an EGLConfig but only builds a context attribute array holding just EGL_NONE. The third, getTextureUnit, returns 1, and its comment says texture unit 1 is used rather than 0. The base class hooks are being renamed elsewhere: the attribute hook, a config setter and a texture count. Because each override carries @Override, this class stops compiling until it follows. I won't keep the old names as aliases, since nothing would call them and they would keep the confusion alive.

The attribute array and the context attributes stay the same. The texture hook still returns 1, but that 1 now means one texture, not unit index 1. I still need to check how GlRenderer uses this value, and whether any sampler binding or active-texture call still assumes unit 1. A test should confirm that a recordable config is still chosen, a context is created, and exactly one texture is allocated and drawn correctly.